In RecoverEmailStateHandler and several other activities and handlers, result codes and paint flags are bare integers such as 0, -1 and 8. Comments have to explain what each one means, and a mistyped value would go unnoticed. Every one of these places should use the named Android platform constants so the intent is readable. Behaviour must not change.

In RecoverEmailStateHandler, the CLOSE dismiss event calls setResult(0), and a comment explains that 0 is RESULT_CANCELED. The sent screen underlines its label with setPaintFlags(8). The same habit shows up elsewhere. Some places set or compare results with -1 or 0. LoginEmailActivity ORs 8 into its links' paint flags. Nothing is wrong at runtime. The trouble is that a reader has to trust the comments. I'll replace each literal with Activity.RESULT_CANCELED, Activity.RESULT_OK or Paint.UNDERLINE_TEXT_FLAG and import android.app.Activity and android.graphics.Paint where needed.

The values are identical, so behaviour stays the same. In this handler, setPaintFlags still replaces all the label's flags rather than ORing them in. I won't change that here, because changing it would change rendering. The 2108 code in LoginEmailActivity is app-specific, not a platform constant, so it stays as it is. Resource ids like 2132022979 are also out of scope. The sweep spans several Kotlin and Java files. Tests need only confirm that cancel still returns 0, success still returns -1, and the label is still underlined.